The order details screen doesn't keep references to several views in its footer: time, region, detail, discount and coupon. It also lacks a reference to the empty-state view. Code that needs to fill in or show these can't reach them. The screen should expose them once its views are set up.

OrderDetailsActivity currently keeps fields for statusText, phoneText and tag. It looks up statusText and phoneText from footViewOfList during view setup. It has no fields for the time, region, detail, discount and coupon texts in that footer, or for the screen's empty view. So anything that fills in order data, probably a handler or callback, has nothing to write to. Related classes such as NoReceiveOrderDetailsActivity and the order detail callback are getting the same treatment, with their view fields matched to what their handlers expect.

I'll declare these as package-visible fields next to the existing ones, so collaborators in the package can reach them the way they already reach phoneText. I'll resolve them in the same setup block. The five text views come from footViewOfList by R.id.text_time, text_region, text_detail, text_discount and text_coupon. The empty view is not inside the footer, so it comes from the activity's own layout by R.id.emptyview. I'm keeping emptyView typed as a plain View because only its visibility matters. Each ID has to exist in the matching layout, or the lookup returns null. A test should inflate the screen and check that all six references are non-null after setup.